The stock tests cover a car salesman successfully requesting goods (要货申请) from the warehouse, but nothing checks what happens when the request asks for more boxes than the warehouse holds. The app is supposed to refuse such a request with the toast "缺货可乐的数量不能大与库存数量" (product name followed by the message) and send nothing to the backend. Without a test, a regression could quietly let over-stock requests reach WarehouseLog/needCommodity. Add coverage for the refusal path, and keep the existing happy-path test behaving the same.

Right now salesmanRequestsGoodsAndSeesTheRequestDone does the whole flow inline. It logs in as 13800000005, opens the second tab, goes into the choose-commodity screen through the picker, and searches for "要货可乐". It sets big_unit_count to "2", saves, moves on to BillActivity and submits. It then expects a BillPrintActivity titled "要货申请成功" and a needCommodity record with big_unit "2". To test the refusal I need that same navigation with a different product name and box count. Only the ending differs: a toast instead of the print screen.

Copying the whole navigation into a second test would be fragile. So I am pulling it out into a static helper that takes the commodity name and the box count and returns the BillActivity after submit. Each test then does its own checks. Returning the bill rather than the next activity matters, because the refusal test must stay on the bill and read the toast from it. The happy path only adds AppSession.next to the returned bill, so its assertions stay the same. The search string was hard-coded, and now it comes from the parameter.

The new test creates "缺货可乐" with the existing commodity helper and requests "11" boxes. The fixture probably seeds less stock than that; I should confirm that figure in the commodity helper. The test asserts that AppSession.toast(bill) equals "缺货可乐的数量不能大与库存数量", with the app's own wording kept as-is. It also asserts that no WarehouseLog/needCommodity record contains the quoted commodity id. Matching on the quoted id avoids false hits from other tests' records. It assumes backend.records returns everything posted to that endpoint, which is worth checking.